Several list adapters name their position and parent parameters `i`, `positions` and `viewGroup` instead of the names the framework uses. In `LanguageAdapter.onBindViewHolder` the index is `i`. The names should be `position` and `parent` everywhere, so the binding code reads consistently and is easier to maintain.

In `LanguageAdapter.onBindViewHolder` the index is called `i`. It is used for the bare `languageModelList.get(i)` range check, for reading `language_name` and `isSelected()`, and as the tag on `chkSelected`, which click handling later reads back. The sibling adapters have the same problem. `TvShowEpisodeOptionsItemsAdapter` even uses `positions`, and several `getView` overrides call the parent `viewGroup`. I want to rename these to `position` and `parent` to match the `RecyclerView.Adapter` and `BaseAdapter` signatures.

This is a pure rename, so behaviour must not change. I keep the bare `get(position)` call, because it still throws early for an out-of-range position and the catch swallows it. I also keep the tag value. Every use of the old name inside each method has to change with it, including the `final` parameter captured by listeners in `VodOptionsItemsAdapter`, or the code won't compile. Nothing new needs testing. A compile and a quick check that checkbox and menu clicks still resolve the right row is enough.